The soundboard's playback service no longer lines up with the shared audio service it extends, whose action-name methods are now named play, pause, stop, next and previous. The soundboard should keep its own action strings, so its commands still reach it.

SoundboardService extends AudioService and overrides five methods that return its own action strings, all under the soundboard action prefix: PLAY, PAUSE, STOP, SKIP and REWIND. The overrides are still named getActionPlay, getActionPause, getActionStop, getActionSkip and getActionRewind. If the base class now declares these hooks as getPlayAction, getPauseAction, getStopAction, getNextAction and getPreviousAction, the @Override annotations fail to compile. Even without the annotations, the soundboard strings would never be used, and its intents would not match.

I rename each override to the matching base name: skip becomes getNextAction and rewind becomes getPreviousAction, because the base class documents SKIP as next and REWIND as previous. The returned strings stay exactly as they are. Existing intents and any manifest filters probably depend on those values. Other subclasses, and any callers that use the old names, still need a look. A test should send the soundboard's PLAY and SKIP intents and check that each one triggers play and next-track.